The code that fetches and stores the app's remote settings is named as if it dealt with GPS or privacy data, but it actually handles the `settings.json` payload that drives ad configuration. The names should say what the code really does, so readers stop being misled. Already-stored preferences must keep loading after an update, and behaviour must not change.

Today `getGpsData()` on the Retrofit interface fetches `settings.json` into a `TranslateData`. `MainActivity` calls it on startup and, on a response, serializes the result with Gson into the "TranslateData" preferences under the key held in a field called `PRIVACY`. `MyApplication` later reads that JSON into `gpsObject` and, if it isn't empty, uses `isStop()` to decide whether to blank the ad ids. None of this concerns GPS or privacy, so I'm renaming it: the interface method and the activity method become `getSettings`, the key field becomes `SETTINGS`, and the string holding the JSON becomes `settingsJson`, in both classes.

The key's value has to stay "Gps". If I changed it, preferences already written on installed devices would no longer be found, and `MyApplication` would treat them as missing until the next fetch. Only the Java identifier changes. The startup try block and the async callback stay as they are. I still need to search for any other callers of `getGpsData`. A useful test stores a `TranslateData` with stop set under the "Gps" key and checks that the ad ids come back empty.